PackDetails has misleading names. What it calls "tags" is really the pack's sticker image URLs, and what it calls "link" is the tray image URL. Anyone reading PackActivity or the RunApp demo is misled about what is loaded where. The fields, accessors and constructor parameters should be named for what they actually hold.

Today PackDetails keeps a title, author, a list called tags and a string called link. PackActivity loads getLink() into the tray ImageView with Picasso and passes getTags() to StickerGridAdapter, which keeps them as stickerUrls. So the names describe the wrong things. The constructor's other parameter names (profile, des, stickers) are just as unclear. The real sticker list arrives under the name tags, while a parameter named stickers is ignored. I'm renaming the fields, getters and constructor parameters to what they hold: stickers, trayImageUrl, identifier, trayImageFile and stickerFileNames. The argument order stays the same, so callers keep working without changes.

Because it is a pure rename, every reference to the getters has to follow. That means PackActivity's onCreate, the findPack javadoc that mentions getLink(), and the RunApp harness line that prints the tray value. Other callers of PackDetails probably need a check too. I'm keeping the by-reference comment and updating its getter name. To verify, the RunApp output should still print the tray URL and list the same sticker URLs as before.